The receipts statistics screen no longer builds against the current shared UI/network library and the pull-to-refresh library. It calls refresh methods under short, unclear names. It sets up the date picker dialog and the HTTP callback in ways the current types reject, and it reaches the toolbar through a property that is not available here. The screen should build again and keep its behaviour. It should refresh when it opens and when search is tapped, and stop the spinner on success or failure. The date limits between the start and end fields and the sorting of the detail list should stay as they are.

Today the activity sets the toolbar colour through a bare `toolbar` property. On the `SmartRefreshLayout` it calls `d()` to start a refresh from the search button and on first load, `z()` to end a successful refresh, and `C(false)` to end a failed one. These names are unclear and do not read as the public refresh API. The two date fields each open a `TimePickerDialog`, assign `dialog.dialog = true` and call `setShowInView(...)`. `loadStatistics` passes a raw `ImplHttpResults` whose callbacks take `Response<*>`. The sibling activities that use the same dialog, the same callback interface and the same refresh layout are being moved to the readable names in the same pass. This screen has to follow or it will not compile.

For the refresh layout I map each call by what it does where it sits. The search click and the initial trigger become `autoRefresh()`. The end of `onSucceed` becomes `finishRefresh()`, and the failure branch becomes `finishRefresh(false)`, so the layout still shows a failed state. I keep the refresh listener wired to `loadStatistics()`, so `autoRefresh()` still lands in the same loading path. The toolbar goes through `getToolbar()?`, which fits a nullable getter on `TitleNavigationActivity`. With the safe call, a screen without a toolbar just skips the colour. It does not crash.

The dialog now exposes Kotlin properties, so I switch to `isDialog = true` and `showInView = view as TextView`. `mothSum = 120` stays as it is, and so do the `setMinDate`/`setMaxDate` calls with `DateTemplate.ONLY_DAY`. The sibling board activity assigns `it.mothSum = 120` the same way. In the start-date handler the order stays the same: max date first, then the target view. I only rename. The end-date picker still takes its minimum from the start field, and the start-date picker still takes its maximum from the end field, so the range cannot be inverted.

The HTTP callback becomes `ImplHttpResults<JSONObject>`. Both `onSucceed` and `onFailed` take `Response<JSONObject>`, and `onFailed`'s response is no longer nullable, matching how the other activities override it. `isOK` and `getDataJsonObject` should accept the typed response. That probably holds, since the sibling screens call them the same way, but it is worth a quick check.

One knock-on effect matters. `getListObject` on the data object probably returns a read-only `List` now. In that case `allmx.sortByDescending { it.getDouble("zss") }` would not compile, because it needs a mutable list. I could sort into a new list with `sortedByDescending`. Copying once with `toMutableList()` keeps the existing in-place sort and the `size > 1` guard untouched, and a copy of a short result list costs nothing. `allhz` is only read, so it can stay as returned. A list with zero or one entry skips the sort, exactly as before.

To verify, I check three things by hand or with an instrumented test. Opening the screen starts a refresh automatically. Tapping search refreshes with the chosen dates. After success the spinner stops and the detail rows come back in descending order of `zss`. After a failure the total resets to "¥0.0", the pie chart and adapter are cleared, and the layout ends in its failed state, not a stuck spinner. A date-picker test should confirm that the end picker cannot go before the start date, and that the start picker cannot go after the end date.